BitmapLoader's callback takes a parameter named just `u` and force-unwraps it with `!!` when passing it to ImageDecoder.createSource and openInputStream. This happens even though the method has already returned when it is null. The terse name and the redundant assertions make the loader harder to read. The wanted outcome is clearer code with identical behaviour.

Right now `invoke(u: Uri?)` returns early when `u` is null. Both decoding paths still write `u!!`. One is the API 28+ ImageDecoder branch and the other is the older branch, which opens an input stream and uses BitmapFactory. Kotlin smart-casts the parameter to non-null after the null check, so those `!!` can never fire. They only suggest a doubt that doesn't exist. I'll rename the parameter to `uri` and drop both assertions, letting the smart cast do the work. The `!!` on openInputStream's result stays, because that return value can really be null. The whole thing is inside runCatching anyway.

This is the same descriptive-naming cleanup going on in the related classes, such as `tracker` replacing `state`/`listener` and `width`/`height` replacing `w`/`h`. It stays a pure rename. The limiter kind mapping, the SDK check and the full-size decode below P all stay as they are. A test only needs to confirm that a null Uri leaves bitmapState untouched and that a valid Uri still yields a bitmap.